Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone, so readers must decode them. In VisibilityTask2, the progress overlay toggling should read clearly as visible or gone. This aids review and prevents mixups with INVISIBLE.

VisibilityTask2 switches on actionId. Case 0 calls progressOverlay.setVisibility(0) on the holder, case 1 calls setVisibility(8), and any other id goes to the holder's flowController. The literals are the Android values for View.VISIBLE and View.GONE. They work, but the only way to see that 8 means gone and not invisible is to know the numbers. Several sibling runnables, such as ViewActionRunnable and ChipViewTask, even carry comments explaining this. I am replacing the literals with the named constants. That needs an android.view.View import here, because the file currently imports only T3.DeferredRunnable.

Behaviour does not change, since the constants resolve to the same values. The default branch stays untouched. I am doing the same substitution in the other overlay and button toggles so the codebase is consistent, and I am not adding a helper, because a plain constant is clearer than indirection. A test could check that action 0 leaves the overlay VISIBLE and action 1 leaves it GONE.